The generated navigation-argument class for the tariff working-price edit screen does not build. It refers to the screen's nested mode type by the spelling `TariffWorkingPriceEditScreen$Mode`, in the import, the type checks, the cast and the return type of `getMode()`. The compiler cannot resolve that name. Sibling argument classes for the discount summary and time-based screens have the same problem. I want these classes to name the mode type in a way that compiles and is the screen's own nested `Mode` type. Runtime behaviour must stay the same.

Today `fromBundle` imports `TariffWorkingPriceEditScreen$Mode` and uses it in several places. It checks that the type is assignable to `Parcelable` or `Serializable`. It casts `bundle.get("mode")` to it, rejects a null value, and returns it from `getMode()`. The `$` spelling is the JVM binary name of a nested class. In Java source, a nested type is reached through the outer type with a dot. So the import names a top-level class that does not exist, and every later use fails to resolve. The logic itself is fine; only the type name is wrong.

I'll import the outer `TariffWorkingPriceEditScreen` and write `TariffWorkingPriceEditScreen.Mode` everywhere. Another option is to import the nested type directly and write bare `Mode`. But several of these args classes deal with different screens' `Mode` types, and a bare name is easy to misread or clash with. Keeping the outer class as a qualifier keeps each reference unambiguous and matches what the code already writes.

Behaviour should not change. `Mode.class.getName()` still yields the runtime binary name, so the "must implement Parcelable or Serializable" message keeps the same form. The missing-argument and null-value checks are untouched. The same rename is needed in the discount summary args, which also use `Mode.DEFAULT` as the fallback. It is also needed in the time-based information args, whose fallback is `Mode.Default`, and in the `TariffWorkingPriceEditArgs` builder, including its constructor parameter. Any other place still spelling `$Mode` needs a look.

A test should pin down four things:
- `fromBundle` with a valid mode returns args whose `getMode()` equals that value.
- A missing "mode" key is reported as a missing argument.
- A present but null mode is rejected.
- A bundle built by `TariffWorkingPriceEditArgs` reads back the same mode through `fromBundle`.